Analytics payloads across the app are built through several local map and pair helpers with inconsistent names. This file uses MapUtils.mapOf with PairFactory.of. Other files use MapUtils.of with PairFactory.pair, MapUtils.toMap, or PairFactory.create. The result is confusing and hard to keep consistent. In the profile red-tip code, the notify_bubble_show events for comment, like and message tips should build their parameter maps with the Kotlin standard library's map and pair functions, the same way the other reporters are being moved. The event names, keys and values must not change, so analytics data stays comparable.

Today showCommentTip, showLikeTip and showMessageTip each set the tip text or icon, then fire a "notify_bubble_show" AnalyticsEvent. The event carries a two-entry map: "alert_type" ("buzzcomment", "digg" or "message") and "with_count" (the matching count from NotificationCount, boxed with Integer.valueOf). The map is built with MapUtils.mapOf over PairFactory.of pairs. The need is consistency. Reporters elsewhere each use a differently named helper, and I want one idiom everywhere.

I'm switching to MapsKt.mapOf and TuplesKt.to from the Kotlin stdlib, importing kotlin.collections.MapsKt and kotlin.TuplesKt. I could instead standardise on one of the existing helpers, such as MapUtils.mapOf. But the helpers already disagree on method names, and the stdlib functions are what the other reporters are moving to. Each call is a one-for-one replacement: same keys, same values, same order. The remaining AnalyticsEvent arguments (null, null, null, 28, null) and the reportBypassFilter() call stay untouched.

One thing needs a look. I should confirm that AnalyticsEvent's parameter accepts whatever MapsKt.mapOf returns for a multi-pair call, and that no caller mutates the map downstream. The stdlib returns a LinkedHashMap, which keeps insertion order, but a caller should not depend on that. Whether MapUtils and PairFactory have any remaining users once every reporter is converted also needs checking before they are deleted. That cleanup is probably separate work. Apart from the imports, nothing else in this class needs to change, and showProfileTip is unaffected here.

A test should pin down that each of the three methods reports "notify_bubble_show" through reportBypassFilter. The map should contain exactly "alert_type" with the correct string and "with_count" equal to the relevant count. For example, a NotificationCount with likeCount 5 should yield alert_type "digg" and with_count 5. The comment tip's text should still be the me_tab_hot_comment_tip string, a space, then the comment count.